The delivery confirm-order screen no longer compiles: the shared observable and time view-model APIs it calls have been renamed, and this screen still uses the old names. It should follow the current API so that store changes and order-time changes are still observed, and so that the order review still refreshes after the user picks a new time. The time list should still load when the store changes.

The activity subscribes to `ModStoreManagement.selectedStore` and `timeViewModel.selectedTime` using a change-only observer variant that takes the lifecycle owner, a boolean, and an Observer. For the selected time it skips the refresh when `isSilentChange()` reports a silent update. It also asks `timeViewModel.loadTimeList` for the pre-order time list. Those names have moved in the observable and view-model layer. The change-only subscription is now an `observe` overload that takes the same owner, boolean and Observer. The silent-update flag is `isPending()`. The loader is `fetchPreOrderTimeList`. Because nothing changes in that layer along with this screen, the activity is the only thing left to update.

I'm renaming in place and keeping the arguments as they are, not redesigning the observers. The `true` flag and the Observer lambdas stay the same, so the plain `selectedStore.observe(this, Observer)` that calls `onStoreChanged` remains separate from the three-argument overload that calls `onStoreModelChanged`. I still need to check that the new `observe(owner, Boolean, Observer)` overload resolves to the change-only behaviour and not the plain one. I also need to check that `isPending()` really means the same as the old silent flag. If it doesn't, time changes made by the code itself would trigger, or suppress, `refreshOrderReview` with REFRESH_AFTER_CHANGED_ORDER_TIME. A test should pin down that a user-driven time change refreshes the review and a pending, programmatic one does not.